The Potrojari list loads its next page too eagerly. Today any drag on the list, in any direction and at any position, asks the server for one more page. A user who scrolls back up, or only nudges the list near the top, still triggers a fetch. Pages are also requested while an earlier one is still loading, and they keep being requested after the server has returned an empty page. The list should fetch the next page only when the user scrolls down to its end. It should request nothing while a page is in flight and nothing once the records run out.

Right now onScrollStateChanged sets isScrolling when a drag starts. The next onScrolled call checks only that flag, then shows the progress bar, increments page and fetches. That call runs whatever the scroll direction or position. So a drag toward the top, or one in the middle of a long list, still costs a page. A second drag made before the first response arrives fires another request. An empty page does not stop anything, so every later drag keeps hitting the server for nothing.

I want the onScrolled condition to require four things. The scroll must be downward, so dy > 0. The list must be unable to scroll further down, so !recyclerView.canScrollVertically(1). No load may be running, which I track with a new isLoading field. The end of the data must not have been reached, which I track with a new isLastPage field. Checking the last visible position through the layout manager would also work, but canScrollVertically(1) is simpler and doesn't depend on the layout manager's type. isScrolling still limits each drag to at most one page.

The loader sets isLoading before it observes the LiveData. It sets isLastPage back to false when pageNumber is 1, so a refresh re-enables paging. On SUCCESS, and in the branch where page is decremented, I clear isLoading only when generation == listGeneration. A stale reply from an older list must not unlock paging while a refresh is still in flight. When a successful reply comes back with an empty records list, I set isLastPage. I need to check that every terminal status reaches one of those two branches, or isLoading could stay stuck at true.

The existing tests drag once and expect page two. Under the new rule they have to drag until the list can't scroll down, so the test file needs a helper that keeps dragging, at most ten times, until canScrollVertically(1) is false. A new test should scroll to the last row, drag back up, and assert that the item count stays at 12. That pins down the requirement that upward scrolls never fetch.